On the drum screen, every pad except the fifth passes a playback rate of 0 when it plays its sound, so these pads do not play at normal speed the way the fifth one does. Starting a second loop while one is playing leaves the first loop's stop button visible, so the controls no longer match what is playing. Leaving the screen also never frees its sound pools, and they pile up each time the screen is opened again. All pads should play at normal speed, only the current loop's stop control should show, and the audio resources should be freed when the screen closes.

Each pad on this screen has an onTouch listener that, on ACTION_DOWN, calls sp.play with volumes of 1, priority 0, no loop, and a final rate argument. For sound1 through sound4 and sound6 through sound9 that rate is 0. Only sound5 passes 1, and a comment calls that out as the odd one. The rate argument is a speed multiplier, and 1 means normal speed. A rate of 0 is not a normal-speed request, so these pads probably play slowed down, or the value gets adjusted in a way I should not rely on. The fix is to pass 1 for every pad. That makes sound5 match the rest, so its comment no longer says anything useful and I will drop it. The listeners still return false, so the button's own press handling is unaffected. Drums1 has the same 0-rate pattern, and I am changing its pads there as well.

The loop controls work by toggling visibility. playActivate, playActivate2 and playActivate3 each hide their own play button, show the other two play buttons, and then show their own stop button. None of them hides the stop button that belongs to a loop that was already running. Switching from loop 1 to loop 2 therefore leaves two stop buttons on screen. The class already has stopButton, which hides the stop buttons. The smallest correct change is for each playActivate variant to call stopButton first and then set its own visibility. Adding explicit hides for the other two stop buttons inside each method would repeat logic that already lives in one place. Drums2 has the same three methods, and it gets the same treatment.

The activity owns two SoundPools, sp for the pads and sp2 for the loops, and it never releases either of them. Navigating back to this screen recreates the activity, so every visit builds new pools and the old ones are never freed. I will override onDestroy, call super.onDestroy, and then release both sp and sp2. Releasing sp2 also stops any loop that is still playing, which is the behaviour I want when the screen goes away. Drums2 gets the same override. I still need to confirm that both pools are always created in onCreate. A release on a null field would crash, and I am assuming from the field usage that they are created there.

There are a few edge cases. If stopButton ever does more than hide views, for example if it also stops playback in sp2, then calling it at the start of playActivate could cut off the stream that the click handler is about to start. That depends on what order the click handler calls playActivate and play, and I need to check that ordering. Calling stopButton when nothing is playing is harmless as long as it only sets visibility.

The sound picker and its adapter change alongside this to release their preview MediaPlayer and to clear a stale keyPaad choice. That work is separate from this screen, but it follows the same idea of freeing audio players. Drums1 may also need matching onDestroy and stopButton changes, which I should check.

A test should check three things. Every pad's play call uses a rate of 1. Activating loop 1 and then loop 2 leaves exactly one stop button visible, the one for loop 2, with the other two play buttons showing. Finishing the activity releases both pools, so a later play on them does nothing.